The UI job tests store activity definitions only through the bundle preloader. That fills the search columns but not the rest of what the app really holds once the definitions sync has written the server's definitions: sets, equipment keys and url ids. So the browser, editor, player, workout and diary tests run against a store that real users never have, and they can miss bugs that depend on those fields. The tests should set up definitions the way the app ends up with them. There should still be one check that the preloader alone is enough for the explore search to find activities.

Right now each job test calls new ActivityPreloader(LoganSquare.parseList(...)).asSingle().toBlocking().value() with a definitions JSON. The one in openLibrary does it, and ActivityEditorJobsTest, ActivityPlayerJobsTest, WorkoutJobsTest and DiaryJobsTest copy the same line. The preloader writes the rows with their search columns. The fields the definitions sync normally writes, such as sets, equipment keys and url ids, come from ActivityDefinitionWriter. In the app the row has passed through both writers. In these tests it has passed through only one.

I'll add one public static helper in ActivityJobsTest. It parses the JSON once, runs the preloader, and then passes the same models through the preloader's activityDefinitionMapper into ActivityDefinitionWriter.saveAll. The order matches the app: bundle first, sync on top. Reusing the preloader's mapper means I don't build a second mapping path that could drift from the real one. The other tests then call this helper, so the setup lives in one place and the copied lines go away. The diary test's inline JSON can be passed to it unchanged.

The preloader probably reads more keys than the generated JSON mapper parses today: description, category, tags, keywords, sets, durations and so on. If the mapper doesn't parse them, those values are lost before anything is stored, so the mapper needs to read them as well. Because the tests no longer cover the preloader on its own, I'll add an editor test that runs only the preloader on a name with symbols, "Goblet-squat (deep)". It checks that search_name is stored as "Gobletsquat deep" and that an explore search for "push" shows Push up but not the goblet entry.